On a device shared by several logged-in accounts, the local user-info table is keyed per account, but deleting, counting and looking up a user's row only filter by userId. One account's operations can hit or delete another account's record for the same contact. Every one of these operations should affect only the current account's rows.

The UserDbInfoManager methods build ORMLite queries through a Where on the DeleteBuilder or QueryBuilder. Each one filters only on "userId", even though the methods already receive currentUserId. The delete comment itself admits that currentUserId does not narrow the delete. So when two accounts on the device have each stored info about the same userId, the delete removes both rows. The countOf call counts both. The lookup that takes the first row of the query may return the other account's entry.

I'll add an and() plus eq("currentUserId", currentUserId) to the delete, the count and the lookup query, and update both comments to match. That is better than filtering the returned list in Java, which would not help the delete or the count. The order of the two eq clauses does not matter with and(). A null currentUserId probably needs a look, since eq with null won't match. Tests should store the same userId under two currentUserIds. They should then check that a delete removes one row, the count returns 1, and the lookup returns the right account's row.